The download-ad branch of NativeFreeBanner, and the matching branches in NativeFreeAd and NativeScreen3, create a Handler that nothing ever uses. That object and its import are dead code that clutter the ad display path. They should go, with display behaviour left unchanged.

In NativeFreeBanner, when adItem.getAdType() is 2, the code logs, calls showListener(), and then builds a local Handler named handler. The code after it never reads that variable. For material mode -1 the content is filled right away, and the layout listener only removes itself, so nothing is ever posted to the Handler. The android.os.Handler import exists only for this line. Probably the Handler is left over from an earlier idea of deferring the fill. Constructing a Handler also binds it to the current thread's Looper, which is a needless dependency, so removing it is cleaner than keeping it "just in case".

I'll delete the local and the import. Before dropping the import I still need to check that nothing else in the file uses Handler. NativeFreeAd and NativeScreen3 have the same unused local (myHandler in NativeScreen3), so I'll clean those up the same way. There is no behaviour to pin down beyond the files compiling and download ads still showing, including in mode -1.